Building redirect targets in this helper fails or gives wrong results in three cases. When a target's redirect ids say ELEMIDS but it has no element id list, the code crashes instead of just skipping that step. Page keys are wrongly skipped when their xid happens to be a substring of an already listed xid (for example "id1" inside "id10"). And a button that sits in a repeat rather than a node crashes when its ALLKEYS target is built. All three should produce correct target strings without exceptions.

In getRedirectIds, the ELEMIDS branch runs when the redirect ids equal ELEMIDS or when element ids exist. In the first case getElemIds() can be null, and that null then goes straight into a StringTokenizer, which throws. The branch only makes sense when there is an element id string to split, so I will require getElemIds() to be non-null and drop the ELEMIDS test from that condition. With ELEMIDS and no ids, the branch is simply skipped. Anything after it that depends on elemXIds still needs a look to confirm it copes with a null there.

The key loop skips an xid if elemXIds.indexOf(xid) is not -1. That is a plain substring search on the "|"-joined string, so a short xid that is a prefix or fragment of another entry counts as present and is left out. I will put "|" on both sides of the joined string and of the xid before searching. That makes only whole entries match, including the first and last ones, without having to split the string into a set.

In the button path, the page is reached through btn.node.group, which assumes every button has a node. Buttons inside a repeat probably have only a repeat, so this throws. I will use btn.getNode() when it is present and otherwise btn.getRepeat().getGroup().getPage(). Tests should cover three things: an ELEMIDS target with null element ids, xids "a1" and "a10" where both must appear in the result, and a button inside a repeat that produces a target string.